In the repeating numeric properties section, an element whose numeric feature is still unset cannot be shown or edited. Displaying it fails because the missing value is turned straight into text, and entering a number fails because the missing current value is compared to the new one. An unset value should appear as empty text, and typing a number should store it.

In `RepeatingNumericSection`, `getDisplayValue` takes whatever the `GenericNestedFeatureAccessor` returns and calls `toString()` on it. When the feature has no value, that is a null dereference, and the comment even admits nulls can't be displayed. `setValue` has the same weakness. It parses the text into a `Long` and then calls `currentValue.equals(newValue)`, so a null current value throws before anything is written. I want a null at the feature to show as empty text, and typing a number over a null to store it as a normal change.

In the display path I'll keep the accessor result in a local and return "" when it is null, otherwise its `toString()`. I'll update the comment to match. In `setValue` I'll just flip the comparison to `newValue.equals(currentValue)`. `newValue` comes from `Long.valueOf`, so it is never null, and its `equals` returns false for null, which means the update goes through. I'm not wrapping the whole thing in a null check because it adds nothing. The existing behaviour where a non-Long numeric current value never equals the new value stays as it is. Tests should cover three things: displaying an unset feature gives "", setting a value on an unset feature calls `editorHandler.updateProperty`, and setting the same Long value again does nothing.